When Android kills the app in the background and restores it, the high-level search results screen comes back with no results. It shows a count of 0 and an empty list. Instead, the user should land back on the search conditions screen, where they can run the search again.

HighLevelSearchResultsFragment gets its list only through initWithResults, which the caller runs before onStart. onStart then builds the title and the adapter from that field. The list is held in memory only. When the system restores the fragment after killing the process, initWithResults is never called, so results is null. The documented behaviour is then a count of 0 and no adapter, which leaves the user on a dead screen. A rotation seems to keep the list, since the existing test expects 4 items after rotate(). Only a real process restart loses it.

I could persist the list in the saved state, but that means making YonMode parcelable and keeping a possibly large list around. Popping the back stack is simpler. When results is null at the start of onStart, I pop and return before anything reads the field. That puts the user back on the conditions, and from there the search is cheap to repeat. ItemDetailFragement has the same gap with yonMode and gets the same treatment in onViewCreated. The test helper needs a restart that saves the instance state, destroys the activity and rebuilds it from that state. The tests should confirm that a restart shows HighLevelSearchFragment, and that the detail screen gives way to BaseSearchFragement with the query text still in the box.